Our Robolectric tests each carry their own copies of the main-looper helpers `idle` and `idleUntil`, or borrow them from unrelated test classes such as BigImageActivityTest and WeChatLoginActivityTest. That makes tests depend on each other for plumbing. The helpers should live in one shared test utility that every test imports.

Right now `idleUntil` is defined separately in BigImageActivityTest, MainActivityTest and LVPLPlayActivityTest. Each copy loops while the condition is false and time remains, idling the main looper 10 ms and sleeping 10 ms each round. `idle(ms)` lives in WeChatLoginActivityTest and LVPLPlayActivityTest and calls `idleFor` on the shadow main looper. Many other tests statically import these from whichever class happens to have them, so a test like this one in the user package reaches into BigImageActivityTest just for looper timing and into WeChatLoginActivityTest for `idle`. Removing or changing one of those classes would break unrelated tests.

I'll keep both helpers in one shared test class in the root test package, called Screens, and repoint every static import there. I'll keep the other WeChatLoginActivityTest imports this file uses (`follow`, `home`, `key`, `loggedIn`), because they are real screen logic. Then I'll delete the duplicate definitions, along with the imports they leave unused (`Looper`, `Duration`, `BooleanSupplier`) where nothing else needs them. The shared versions must behave exactly like the current ones: same 10 ms step, real sleeps, and `idle(0)` still allowed. If that holds, the existing tests compiling and passing unchanged is the check.